When the edit-profile screen is closed, it currently cancels every network call in the app's shared HTTP client, including requests made by other screens that are still open. Those screens then fail silently. Closing this screen should stop only its own in-flight requests and make sure its progress dialog does not stay on screen. Separately, two failure paths give the user no feedback. One is a profile-photo upload whose response reports failure. The other is a request that errors out. Both should tell the user that something went wrong, and a failed photo upload should revert the avatar to the default.

Right now `onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. As the existing comment admits, that cancels every queued and running call on the shared client, not just the ones this fragment started. Any other screen or background flow that uses the same client loses its requests whenever the user leaves the edit-profile screen. That is the core bug. The fragment already subscribes to its Rx observables with anonymous `Observer`s, and each `onSubscribe(Disposable d)` currently ignores `d`. So the fragment has no handle on its own work, which is probably why someone reached for the global cancel in the first place.

The narrow fix is to keep the disposables. I'll add a `CompositeDisposable` field and put each `d` into it inside every `onSubscribe`; there are four observers in this file. Then `onDestroy` disposes the composite instead of touching the dispatcher. With Retrofit's Rx adapter, disposing probably cancels the underlying call, but that adapter setup still needs a look to confirm. I considered tagging OkHttp requests and cancelling by tag. That would mean changing how requests are built, possibly outside this file, and the disposables are already handed to us for free. I'm using `dispose()` rather than `clear()` because the fragment is going away and nothing should subscribe again.

There is one side effect to handle. Once a subscription is disposed, none of `onNext`, `onError` or `onComplete` run. Those callbacks are the only places the progress dialog gets dismissed, and the comment in the photo observer says as much. Disposing mid-request would leave the dialog showing over whatever comes next, so `onDestroy` also dismisses it. `progressBar.getDialog()` may be null if no request ever started, so I need a null check. Calling dismiss on a dialog that is already closed should be harmless.

While I'm here I'm filling in two gaps in feedback. In the photo-upload `onNext`, the branch for a successful response whose inner status is not success currently does nothing. It will now reset `img_user` to `R.drawable.ic_user` through `GlobalMethods.loadImage` with an empty URL, and show the `MSG_OOPS_SERVER_PROBLEM` dialog. One observer's `onError` only dismisses the progress bar; it will now show the same message. These dialogs use `context`. After disposal they can no longer fire, which avoids showing a dialog on a dead fragment.

For testing, the key case is leaving the screen while a profile request is in flight. The request should be cancelled, no callback should run afterwards, no dialog should be left behind, and a concurrent request from another screen on the same client should still complete. Destroying the fragment without ever making a request must not crash. A mocked failure status on photo upload should show the error dialog and the default avatar, and a network error on the other call should show the error dialog.